The user-center activities, including the identity authentication screen, no longer build against the updated shared base activity and the real-name and guild status results. Each screen still keeps its own private layout id with hand-written getter and setter overrides, and still reads the status flags through method calls. The screens should fit the new base-class contract and data shapes, and show exactly what they show today: the same layouts and the same auth and guild status indicators.

Right now `IdentityAuthenticationActivity` takes a private `mLayoutId` constructor parameter and overrides `getMLayoutId()` and `setMLayoutId()` to hand it to `BaseActivity`. The base class probably now declares `mLayoutId` as an overridable Kotlin property, so those method overrides have nothing left to override. The simplest fix is to declare the constructor parameter as `override var mLayoutId` with the same default layout and delete both methods. A separate backing field that forwards to the property would keep the old duplication for no benefit. The same edit applies to the other user-center activities, such as the guild edit, coupon, skill and say-hello screens, plus any others that share the pattern.

The callback results also seem to expose their flags as properties now, so `it.isAuth()` becomes `it.isAuth` and `it.isJoined()` becomes `it.isJoined`. The joined check keeps its `== true` comparison, so a null result still counts as not joined. The auth check stays a plain boolean test. I still need to confirm in the bean classes that `isAuth` is non-null. A test should check that the activity inflates its default layout, and that `loadData` switches the complete and incomplete views and the arrows correctly for auth true and false, and for joined true, false and null.